PoiEditDialog is hard to read and maintain because its locals and parameters carry meaningless names. newInstance takes two booleans called z and z2, and onCreateDialog works with z, i2, i3, str and str2. A reader has to trace each one back to the bundle key or its use to learn what it means. Give these variables names that say what they hold: whether the POI is new, whether the show-in-map button appears, the selected category position, the loop index, the name and the coordinate text. Behaviour must stay exactly the same, including the bundle keys and the defaults.

Today newInstance stores a TargetItem under "target" and two booleans under "isNew" and "showShowInMap". The parameters are named z and z2, so a caller reading the signature cannot tell which flag is which, and swapping them would go unnoticed. The names should follow the bundle keys they are written to: isNew and showShowInMap. The keys themselves have to stay as they are, because onCreateDialog reads them back by those strings.

In onCreateDialog, z holds the showShowInMap value read from the arguments. It defaults to false when there are no arguments and decides whether the show_in_map button is made visible and wired to PoiShowInMapListener. I will call it showShowInMap as well. It does not clash with anything, because the isNew read here goes straight into this.isNew, not into a local. i2 starts at 0 and becomes the position in this.categories of the entry whose id equals selectedFeatureClass, which is then passed to categorySpinner.setSelection, so selectedCategory fits. i3 is only the index of the while(true) loop over allFeatureClasses, so it becomes index.

str is poi.description.name and feeds nameEdit. str2 starts empty and, only for new POIs with a position, is set to the formatted "longitude, latitude" text that goes into wgsEdit. These become name and coordinates. The existing comments already describe what each value means, so after the rename the names will match the comments.

I could restructure more while I am here. The while(true) loop with an explicit break is really a plain for loop, and the editText, editText2 and similar locals could be inlined. I will not do that in this change. A pure rename is easy to check by reading, and it cannot alter the control flow. The loop still skips id 4110, and the last matching category still wins the selection. A structural rewrite would mix in behaviour risk and make review harder. The same goes for the repeated editTextN names: they are harmless null-check temporaries, and renaming them adds noise without clarity.

The edge cases only need to be preserved, not changed. If there are no arguments, showShowInMap must still default to false and the button stays hidden. If getAllFeatureClasses returns null, the categories list stays empty and the selection stays at 0. An existing POI must still show an empty coordinate field. I need to make sure each renamed identifier replaces every use within its scope, in particular the coordinates assignment inside the isNew branch and the final setSelection call, and that no new name shadows a field. The fields that exist include isNew, poi, categories and selectedFeatureClass, and none of the new local names collide with them. Other callers of newInstance pass arguments by position, so they are unaffected, but it is worth a quick look at them to confirm the order is correct now that the names make it visible.

Any test should pin down behaviour that the rename must not move. newInstance(item, true, false) must produce a bundle with isNew true and showShowInMap false, and the reverse for the opposite call. A dialog created with showShowInMap true shows the button. A new POI gets selectedFeatureClass 9005 and the spinner selects the 9005 entry. An existing POI leaves the wgs field empty.